The XML config parser still builds its queue entries as `EventQueue` objects from each tag's attribute map. `EventQueue` is now the base class for API responses, which `JsonDocument` extends, so it no longer fits a plain attribute holder. Parsed entries should instead be a parameter-map type, so the parser matches the reorganised model and still compiles.

Right now the parser walks the pull events. For a matching start tag it copies every attribute name and value into a map and wraps that map in `new EventQueue(map)`. It collects these into an `ArrayList<EventQueue>`, and while `queueValue` is set it stores child text under its tag name. Elsewhere the `EventQueue` name now belongs to the response base class in `app.http.api`, which `JsonDocument` extends with `isSuccess`, `isValid` and `parseFields`. Keeping `EventQueue` here would tie config entries to response parsing, and the map constructor probably no longer exists there.

I'll switch the element type to `QueryParams`, built from the same attribute map. That is the type meant to hold key/value parameters. It is a narrower change than writing a new holder class. The list type, the item variable and the constructor call all change together. The parsing flow and the `values` handling stay as they are. Any callers that receive this list will probably need their element type updated, and I still need to check them. A test should parse a small document with attributes and child values, and check that each entry keeps every attribute pair.